In the Messages view, errors that no message rule has touched are drawn with the "modified" error icon. Errors a rule did change get the plain icon. Hidden messages are swapped the same way. The same mix-up affects critical warnings, warnings, info, advisory and status messages. Users read the icon to tell whether a rule has altered a message, so today the view gives them the wrong answer. An ordinary message should show its plain severity icon. The modified and hidden variants should appear only when a rule actually modified or hid the message.

The renderer base, MessageRendererBase, picks an icon for each message node with a chain of conditionals per severity, and the first true test wins. Hidden tests come ahead of the modified test. Each branch, though, tests !isModified where it means isModified. A hidden message that no rule modified therefore gets the hide-modified icon, and a hidden modified one gets the plain hide icon. A visible unmodified message gets the MODIFIED_* icon and falls through to the plain icon only when it is modified. For an ordinary error such as a failed launch, the view shows MODIFIED_ERROR instead of ERROR.

The fix is to drop the negation in both places in every branch, for error, critical_warning, warning, info, advisory and status. The ordering stays as it is, because the comment about hidden tests staying ahead of the modified test is still right. I considered swapping the icon constants between arms instead, but that would leave the conditions reading opposite to what they return. Flipping the conditions keeps each test next to the icon it names. The branch for IP problem items further down is separate, and I'll probably check it for the same inversion.

The existing test already drives failed launches into the Messages view and counts rows for ERROR: launch_runs and ERROR: launch_sdk. Those launch_sdk errors come from no rule, so they are a natural case for the plain icon. I'll extend the test to check that the renderer gives Icons.ERROR's image icon for that row.

To get the icon, the test walks the tree model to the first node whose string form holds the text. It calls the tree's cell renderer on the EDT, since Swing components must be touched there. The renderer is a JPanel, not a label, so the test searches the returned component's children for the first JLabel with a non-null icon. Comparing against getImageIcon() assumes the renderer sets that exact instance, which I still need to confirm against how the renderer applies the Icons value. The javadoc should also say that an error no rule changed shows the plain error icon.